The history managers for exercise, mood, weight and favorites all build on the same base history manager and the same paged loader, yet each one names the same constructor arguments differently. The favorites manager no longer compiles against the current base classes: its argument names, its paging setup and its action-id lookups do not match what those classes and extensions now offer. The favorites manager should build again against the shared base, using the same names as the other managers, and its favorite matching, sorting, deletion and upload should behave exactly as they do today.

The favorites manager wraps a `BaseDeletableHistoryManager`. It passes a cache file name, a net fetch lambda that pages favorites 200 at a time through `PagerLoader`, Gson serialize and deserialize lambdas, an upload lambda, an equality check, a newest-first sort, a deletability predicate and a delete task. All of these are named arguments, and the names it uses (`localCacheFileName`, `fetchDataFromNet`, `convertDataToLocalCacheContentString`, `isHistoryDeletable`, `doDeleteTask` and so on) are specific to this file. The base class now declares `cacheKey`, `fetchDataBlock`, `serializeBlock`, `deserializeBlock`, `uploadHistoryBlock`, `historyCompareBlock`, `sortBy`, `isServerHistory` and `deleteHistoryBlock`. Named arguments that match none of these fail to compile.

The exercise, mood and weight managers move to that same set of names at the same time. I align this file with them instead of keeping local aliases or a second constructor. One vocabulary across four call sites makes the shared contract readable, and an adapter layer would only put the drift back. `PagerLoader` gets the same treatment: `pageSize`, `getTargetValue` and `loader` replace `defaultPageSize`, `pageResultConverter` and `pageResultGetter`. The page size stays 200, and the lambda bodies, which pull `records` and call `HistoryRepository.getFavoriteHistory(pageNo)`, stay as they are.

The action-id helpers have also changed shape. The simple action set now exposes the joined ids as a property, `allActionIdsString`, not as the old `getAllActionIdsString()` function. So I update the import and every use: the equality fallback, the LiveData map keyed by id string, and each `hasSetFavorite` and `getFavoriteRecord` overload. The wrappers go the other way. `ActionDataWrapper` and `AudioDataWrapper` were read through an `allActionIdString` property, and they now go through the `getAllActionIdString()` function that this file already imports and already uses for the group types. The names are close enough to mix up (`allActionIdsString` with an "s" on the set, `getAllActionIdString` without one on the wrappers), so I check each call site separately rather than doing a blind rename.

Types need a look as well. The base now takes `MutableList<T>` for serialize, deserialize and upload. The deserializer already ends in `toMutableList()`. The upload block builds and returns an `ArrayList`, which satisfies `MutableList`. I expect no body changes there, but I confirm that inference settles on `FavoriteRecord`. The unchanged reads of `curCachedHistoryAndTempHistory` as a property line up with the base now exposing it as an overridden property instead of a getter function.

Behaviour must not move. The compare block still treats two records as equal when they share a non-null `favoriteRecordId`. Failing that, they are equal when the action-id strings and the lowercased source type names both match. Failing that too, they are equal when `dateActionHash` matches. Deletion still applies only to records with a server id, and it calls `deleteFavoriteHistory` with that id. The sort stays newest first and skips lists of size one or less. The audio matches keep the fixed "MEDITIATION" string, compared case-insensitively.

Other code probably still calls the old helper names or the old base parameter names, so a full build is the first check. For tests, I want the favorite equality pinned down across all three tiers: matching ids, differing ids with equal content, and differing content with an equal `dateActionHash`. I also want `hasSetFavorite` and `getFavoriteRecord` pinned for both action and audio wrappers, so the id-string switch matches the same records it matched before. A round trip through the serialize and deserialize blocks should give back the same list.